Every device test that needs a renderer repeats the same steps: look up the finder, call connectDevice with a cast 127.0.0.1 Inet4Address and a port, then wait for the renderer by name. Many also repeat the cast chain that digs the AVTransport implementation out of a renderer. The tests should get a connected renderer, and its transport implementation, in one short readable call each, so new device tests stay small.

In the AirplayRenderer test and its siblings, each test fetches the finder with host.finder, calls host.manager.connectDevice with a device name such as "Apple TV", a cast Inet4Address for 127.0.0.1, the fake server's port and false, then calls host.awaitRenderer with the same name. The name is typed twice, and a mismatch would only show up as a timeout. The Roku, DIAL and jobs tests also cast through LocalService and UDAServiceId("AVTransport") to reach the implementation. DeviceTestHost already holds finder, manager and awaitRenderer, so it is the natural home for a single connect(type, name, port) that does all three steps and returns the renderer. A generic static helper can return the transport implementation typed at the call site, so the explicit casts go away.

In this file the connect call replaces three lines, and the Inet4Address import is no longer needed. The test still goes on to selectRenderer and checks the X-apple-purpose header on the reverse POST. The other device tests get the same treatment. Behaviour must not change, so the existing assertions are the check.